Asynchronous position lookups accept only a numeric session id. Callers often need to carry richer context, such as a bundle of arguments, into the callback. They also need that context back on every outcome, including failures. Today a failed lookup reports through the plain callback and the id is lost. Callers of the point lookup helpers should be able to pass any object and always receive it back.

Right now `CldPositonInfos` stores `mSessionId` as a `long` that defaults to 0. Only one success branch checks `0 != mSessionId` before choosing the three-argument `onPositionCallBack`. The failure paths and the other success branch always call the two-argument form. A caller that tags a request therefore loses the tag whenever the lookup fails or takes that other branch. The two `getPoiInforByPoint` overloads here just forward a `long sessionId`, so the widening has to reach them too. I'll change the parameter to `Object` in both overloads and in the `CldPositonInfos` constructors. I'll also route every completion through one `callBack(status)` helper so the session choice lives in a single place. Keeping `Object` rather than adding a parallel overload per payload type means existing callers that pass a `long` still compile through autoboxing. It also lets new callers pass a `SomeArgs`.

Autoboxing raises an edge case: a boxed `0L` must keep meaning "no session", just as `null` does. Otherwise old callers that pass 0 would suddenly get the three-argument callback. The `PositionListener` three-argument signature probably needs to take `Object` as well, and its implementers need a look. `CldDistrict` should gain a matching async overload that takes a session object. Tests should check three things. A tagged request that fails gets the same object back through the three-argument callback. An untagged request, or one passing 0, still uses the two-argument form. The radius overload carries the session through unchanged.